Opening the youth campus stories from the app's router launches the campus screen, but nothing tells it which language, server (staging or production), Kaltura player settings or video tracking to use. Stories should load in the app's language from the right campus server, with videos playing and tracked.

Right now showCampusStoriesScreen just starts CampusActivity with a plain Intent. The campus library reads its language, staging flag, Kaltura domain and partner id, and tracking interface from CampusConfig. Nothing in the router fills those in, so the library falls back to whatever defaults it has. I fill CampusConfig in right before starting the activity, from what the router already holds. The language comes from locale.path, staging from whether env equals FcbBootstrapUrls.STAGING, and the Kaltura values from bootstrap.kaltura. Tracking gets a fresh TrackingInterfaceImplVideo. Doing it at launch time rather than once at startup means a changed locale or bootstrap is picked up each time the screen opens.

partnerId is a string in the bootstrap but CampusConfig wants an Int. I use toIntOrNull and fall back to -1 instead of throwing, and I add a comment saying so. I still need to check how the library treats -1.

The campus test should open the screen through the dradatec://campus-stories deeplink. It should check that the stories load from the device-language (en) folder on the campus server.